Event posting is split across two entry points on EventBusUtils, post and post2, and call sites throughout the app, including ShuMeiCodeActivity's verification result, use post2. Every caller should use the single post method, with the same tags and payloads, so there is one consistent way to publish events and the duplicate entry point can go away.

Right now ShuMeiCodeActivity publishes its verification result through EventBusUtils.post2. It sends "SHUMEI_CODE_RESULT_BIND" only when the result is "true" in the bind flow, and "SHUMEI_CODE_RESULT" in every other case. A back press posts "SHUMEI_CODE_RESULT" once and sets resultPosted so onDestroy skips its own post. Many other classes also call post2, and even EventBusHelper.post forwards to post2. Keeping two near-identical methods leaves people unsure which one to use. I'm switching every caller to EventBusUtils.post and leaving tags, payloads and branching exactly as they are, instead of adding yet another wrapper.

The main risk is semantics. I still need to check that post delivers the same way post2 does (sticky or not, threading, how the tag is matched). Otherwise subscribers to tags like "SHUMEI_CODE_RESULT" or "update_unread_msg" could quietly stop receiving events. Every post2 call site has to move together, including files I haven't opened yet, before post2 can be deleted. A test should confirm that the bind flow with "true" reaches only the BIND subscriber, that other results reach "SHUMEI_CODE_RESULT", and that a back press still produces exactly one post.